This chat service, like its sibling services, no longer lines up with the APIs it calls. It uses a generic component injection entry point, an older name for turning a stored type code back into a message type, and a getter-style access to the packet id counter. Each call should use the current, readable names so the service builds and behaves exactly as before.

Today `createMessage` turns the bundled integer back into a type with `MessageType.fromTypeCode`, and takes the packet id through `chatMessagePacketId.get().andIncrement`. `onCreate` injects through an overloaded `appComponent.inject(this)`. The other services show the same pattern being moved to one injector method per service type, such as `injectFollowService` and `injectAnswerService`. So I switch this one to `injectChatService` rather than keep the shared overload. For the type lookup I use `MessageType.fromCode`. The counter is read through `.value`, which probably means it is held lazily, so it is the same object reached under a property name. I also update the KDoc on `buildCreateIntent` so it names the lookup that is really used.

Behaviour must not move. The packet id still has to be taken before the null check, so a dropped intent still uses up one id. The id is still the server time as a string, and two messages in the same millisecond still collide. A test should confirm that a created message round-trips its type code to the same `MessageType`. It should also check that the counter goes up exactly once per intent, even when the intent is dropped. Other callers of `fromTypeCode` or of the old `inject` overload elsewhere still need a look.